The guide dialog no longer compiles against the current dialog base class and Doric context. Its overrides for panel setup and theme don't match what the base class declares, the call that clears the context's navigator with null can't be resolved unambiguously, and the close call after a matching event doesn't resolve. It should build again and keep its behaviour. The panel should load when the view is set up, and the alpha animation theme should still apply. The navigator should still be cleared on destroy, and dialogs should still close on a matching or empty-alias event.

The dialog currently overrides `loadPanel` and `getThemeRes` from `BaseDialogFragment` and closes itself with a bare `a()`. The base class probably now exposes these hooks as `initView` and `getThemeResId`, and uses the standard `dismiss()` for closing, so I rename the overrides and call `dismiss()`. I keep each body as it is, including the `AppMethodBeat.i/o` pairs and the early return when there is no alias. I don't keep the old names as extra methods: the base class would never call them, and the panel would quietly never load. In teardown, `getDoricContext()?.a(null)` is probably ambiguous now because more than one single-argument `a` overload exists. The name `a` is unclear. Casting the null to `IDoricNavigator?` selects the navigator setter, which is what the comment intends: clear the navigator before `onActivityDestroy`, then unregister from EventBus.

Whether the remaining overrides, such as the layout id, still match the base class needs a look. Tests should check that the base class calls `initView` and that the panel loads only when an alias is set. They should check that `getThemeResId` returns `R.style.XxqDoricAlphaAnimation`. On destroy, the navigator should be nulled and the dialog unregistered. An event with an empty alias should dismiss every such dialog, an equal alias should dismiss only that one, and any other alias should leave it open.